The base controller that talks to the game center login service is hard to read. It uses a raw flag number with a comment explaining what it means, it has casts that add nothing, and the abstract error callback has parameters named `i` and `str`. Subclasses such as the login controller also report results with bare numeric codes. This is a readability cleanup: the code should name things meaningfully, and runtime behaviour should not change.

In BaseController, the starter intent for the TransferActivity is given the flag value 268435456, and a comment says this is Intent.FLAG_ACTIVITY_NEW_TASK. I will use the named constant and drop the comment, because the name now says what the comment said. The two onIntent callbacks cast bundle.getParcelable("intent") to Intent before passing it to launchIntent. The background task casts client.getService() to LoginService. Those calls probably infer the target type from the assignment or the parameter, so the casts are noise. I still need to check that the type parameters on client and on getParcelable make this compile. If they do not, the casts have to stay.

The abstract onServiceError(int i, String str) gets the names errorCode and errorMsg. Renaming parameters on an abstract method changes no signature, so overriding classes keep compiling. LoginController already uses errorCode and errorMsg in its override, so the base now matches it.

The same cleanup goes into LoginController. The literals 0, 100, 101 and 102 become LoginResultCode.LOGIN_SUCCESS, LOGIN_ERROR_SERVICE, LOGIN_ERROR_UNKNOWN and LOGIN_ERROR_VERSION_TOO_LOW. I need to confirm that those constants hold exactly the old values, because callers of onLoginResult compare against the numbers. The comments that repeated the numeric codes get shortened so they don't go stale. Behaviour should not change, so existing tests should pass as they are. A check that each constant keeps its old value would lock that down.